When paying a deposit with Alipay, the order id and order sn taken from the prepay response reach the Alipay payment helper in the wrong order. The deposit flow should pass them the way the helper expects, so the payment is tied to the right order.

After a successful prepay, PayDepositActivity builds a ZFBPayUtil with code 3, then getOrder_id(), then getOrder_sn(), and calls pay with the prepay string. The comment says PayOrderActivity passes 1 for the same constructor. Both values are strings from the same response, so the compiler accepts either order. I'm reading the constructor as taking sn before id, which means this call crosses them. Anything that later uses the sn or the id, such as a lookup or result handling, would get the other value. The fix is to swap the two arguments and correct the comment to read "sn and id". I'm not renaming or reordering the constructor's parameters, because PayOrderActivity and possibly other callers depend on that order.

I should confirm the parameter order in ZFBPayUtil. I also want to check how PayOrderActivity passes its pair, and which of the two values the code-3 path actually reads. A test should pin down that, with code 3, the helper's sn field holds the order_sn from the response and its id field holds the order_id. Nothing else in the flow changes. The status check and the empty-prepay guard stay as they are.